The add-car dialog still imports the text-change extension, the base dialog fragment and the keyboard helper from their old package locations. Those classes now live elsewhere, so the screen no longer compiles. Its imports need to follow the new locations so the build works again.

This dialog is built on BaseDialogFragment and uses the onTextChanged extension and KeyboardUtil. It pulls them from ru.welnonix.extension, ru.welnonix.feature.base and ru.welnonix.util, and those packages no longer match where the code lives. The extension is now under ru.welnonix.util.extension. The base dialog is under ru.welnonix.ui.fragment.dialog. The keyboard helper is now KeyboardUtils in a separate keyboard package. The other dialog and fragment screens are going through the same import move, so I am doing this one the same way.

For the keyboard helper I import KeyboardUtils under the alias KeyboardUtil. That way the existing call sites in the body keep compiling without being renamed. Some activities rename their calls outright instead, but an alias keeps this change to imports only.

There is one thing I still need to check. The new base dialog may declare getSlideDownView() as a function instead of an overridable slideDownView property, as the table-picker dialog now does. If it does, this class's override has to match. A compile of the module is the real test here.